Several test classes each carry their own private helper that walks a dialog's view tree to find its input field. One class even names it differently (findEdit). The copies should live in one place that all subclasses of the shared test base can use, so they stop drifting apart.

Today AdminContactFragmentTest and AdminNoteCommentActivityTest each define an identical private static editTextIn that recurses through a View and returns the first EditText it finds. TeacherProfileActivityTest has findEdit, which does the same thing with a nested if around the loop. These test classes extend SchoolAppTest, which already holds shared helpers like texts and the fragment lookup. So the natural home is a protected static editTextIn there, taking the loop-condition form of the two identical copies. A generic search by type would be more general, but nothing here needs it.

The semantics stay the same: it is depth-first, returns the view itself if it is an EditText, and returns null when no EditText exists. Then the private copies come out, along with their now-unused ViewGroup, EditText and View imports, and TeacherProfileActivityTest calls editTextIn instead of findEdit. The existing dialog tests should keep passing unchanged, and that is the check.